The stock-take summary callbacks refer to the lifecycle observable holder by an unreadable class name, `E_2`, and post values through single-letter methods (`j`, `k`). That makes it hard to see what each callback publishes and whether it does so synchronously. The goal is for this code to read in terms of the standard `MutableLiveData` API, with no change in behaviour. Then maintainers can reason about what gets emitted when, and in what order.

In ProductsCallback, case 0 publishes to the view model's holders in a fixed order. It posts CART_CLEARED when `clearWhenEmpty` is true and the list is empty, then posts the product list, then clears loading. Case 1 wraps the sale in a CartUpdate and posts it to `saleViewModel.cartUpdates`. All of these go through `j` on a type named `E_2`. Elsewhere in ErrorCallback, `k` is used for the create-products failure. The other files read `j` as `setValue` and `k` as `postValue`. I'll follow the same mapping here: every `j` becomes `setValue`, the local `cartUpdates` gets typed as `MutableLiveData`, and the import switches over. Mapping `j` to `postValue` instead would change delivery from immediate to deferred. That could reorder the CART_CLEARED, list and loading emissions that the comments rely on, so I keep the synchronous call.

This only compiles if the field declarations in StockTakeSummaryViewModel and the sale view model's `cartUpdates` are typed `MutableLiveData` at the same time. ErrorCallback and the other callers also need the same rename. I still need to confirm that `SaleViewModel.cartUpdates` is actually declared that way. Since `setValue` must run on the main thread, the subscription callback presumably already runs there, as `j` did; that is worth checking. A test should pin the emission order for an empty list with the flag true and with it false, and that loading ends false only after the list is posted.